When the chosen gift price times the quantity gets very large, the diamond or gold balance check before sending a gift can give the wrong result, so an expensive send may go through or a valid one be refused. The balance check should compare the true total cost.

In SendGiftDialog, when payType is 1, the code checks price*num against manager.diamondBalance (price unit "1") or manager.goldBalance (price unit "4"). If it exceeds the balance, a toast tells the user they lack diamonds or gold, and the method returns. price and num are probably both int. If so, the product is computed in int and can wrap to a negative or small value before the comparison. Then a user with too little balance passes the check. The balances are probably long, which is why the overflow goes unnoticed.

The fix is to widen the multiplication by casting price to long before multiplying, so the whole product is computed in 64 bits. I apply it to both branches. I'm leaving the types of price and num alone, since other code may depend on them. A test should use a price and quantity whose product exceeds Integer.MAX_VALUE against a modest balance and expect the insufficient-funds toast.